The playback and overlay tests build the player by hand: they assemble their own activity and layout, bind dozens of services into an injector one by one, and push video-data settings directly. None of that is how the app opens the player. The starter launches the launcher activity with a configuration file, and the launcher does the wiring. Tests can therefore pass against a setup that production never uses, and every wiring change has to be copied into the test helper. The shared test support should open the player exactly as the app does, for a given video and configuration. It should still collect the failures that are reported and expose the player to the tests.

Today PlayerTestSupport creates a bare Activity with a FrameLayout root, a RelativeLayout for captions and a VideoSurfaceView. It builds a ModuleDivaConfig, creates an Injector and binds logger, settings, vocabulary, path composer, view manager, overlays, alerts and analytics itself. Its static bindPlayer adds the playback bindings. It also pushes a VideoDataSettings with a poll interval into its own SettingsProvider. The play method then sets the V.ID entry and attaches the surface. All of this duplicates what the launcher decides, and that is the root problem. When the launcher's wiring changes, the helper keeps testing an arrangement that no longer exists. Another fixture used by the overlay tests, OverlaysFixture, repeats much the same wiring.

I want the helper to go through D3DivaStarter with a DivaPlayerConfiguration that carries the configuration URL, key, video id and the two error messages. It should check that the started intent targets DivaLauncher, then build that activity from the intent. I could keep bindPlayer and let the launcher share it, but the launcher's own wiring would still differ in everything around it, so that only narrows the gap. Driving the real entry point is the only way the tests see what users see.

Ordering matters. The failure handler has to be registered after create, because that is when the launcher's injector exists. It also has to be registered before start, postCreate and resume, or startup failures are lost. So I create the activity first, read the injector by reflection, add the handler, and only then finish the lifecycle. The injector may be null if the launcher bails out early, for example on a missing configuration, so the handler registration must tolerate that. The launcher probably reports failures off the main thread, so the list should be synchronized. The player and the modules appear asynchronously after the configuration is read, so player() and modules() wait on the launcher's fields instead of returning immediately. mediaPlayer() can stay as it is, reading basePlayer from the IVideoPlayer in the launcher's injector.

Tests that need extra settings sections can no longer push settings directly. They need a configuration that contains those sections. With no sections I point at the feed's own configuration file. Otherwise I fetch that file and cut it at the existing signature comment. I insert the sections before the closing settings tag and sign the result again for the master key, the same way the feed's file is signed. Then I write it to a temp file that is deleted on exit and pass its file URI. The sections are inserted as-is, so callers must supply well-formed XML.

Around that I add small helpers. close() tears the activity down through pause, stop and destroy. idle() drains the main looper. texts() collects the text of visible TextViews in order and expands AdapterView items through their adapter, so overlay tests can assert on what is on screen. DivaLauncherTest's start collapses to constructing the support. Its shownMessage now waits for visibility through await and returns the text, instead of looping and returning null. SocialOverlayTest moves off OverlaysFixture onto the support, with the live surface shadow. Other playback tests drop their own injector wiring, and the other callers of the old play(videoId) still need a look.

Tests should pin down several things. Starting with the feed configuration opens DivaLauncher and yields a non-null player. Failures raised during startup reach the collected list. A configuration with added sections is accepted and the corresponding module appears. A wrong key or a missing configuration shows the configured message.